The pumpkin-drawing helper lives in a Halloween-only class. Other seasonal drawing is being gathered into one place, and screens still point at the old holiday-specific class. Drawing calls should go through the shared seasonal-effects home so the UI code stays consistent and easy to find.

In `DispatchFunction`, one branch draws a rounded stem line from 30.dp down to `bottomY` and then calls `HalloweenIcon.drawPumpkin(canvas, cx, 20.dp, 40.dp, true)`. Elsewhere, references to the old `screens.*` objects (Celebrations, RideScreens and others) are being moved onto `app.ride.ui` components, with `SeasonalEffects` as the home for holiday visuals. If this file keeps importing `HalloweenIcon`, it stays tied to a class that no longer fits that layout. So I swap the import and the call site to `SeasonalEffects.drawPumpkin` and leave the arguments unchanged. I do this instead of keeping a forwarding alias in `HalloweenIcon`, so there is only one owner.

I still need to confirm that `SeasonalEffects.drawPumpkin` has the same signature: canvas, center x, top, size and the boolean flag. I also need to check that no other file still calls `HalloweenIcon`. A rendering or screenshot test should show that the stem and the pumpkin draw at the same positions as before.